The box-layout code across several screens stores the result of BoxKt.c in locals typed with the opaque name kn1, so the reader cannot tell what the value is. The type should be given a descriptive name that states its role, so the layout code reads clearly.

At each box layout, the code calls BoxKt.c with an alignment from AlignmentCompanion (r or n) and a boolean, and keeps the result in a local named boxPolicy, thumbPolicy, centerPolicy, indicatorPolicy or emptyPolicy. That value is then used with the composite key from composer.T, the local map from composer.l(), and the modifier materialized by sq.t. Everything about the type is clear from the variable names except the type itself, kn1, which means nothing to a reader. The value is a measure policy built from an alignment, so I'm renaming the type to BoxAlignmentPolicy. This is a rename only, and no behaviour changes.

The type probably comes back from BoxKt.c, so its declaration and that function's return type must change in the same step. So must every local that holds it, in this file, ScreenContent and CleanerUiUtils, and likely other files as well. I'll search for any remaining kn1 references, because one that is missed stops the build. There is no runtime behaviour to pin down, so a clean compile and unchanged layouts on these screens are the check.